The main screen's test suite does not cover two features that field users depend on: recorded tracks and walking-route navigation. Nothing checks that turning on recording for a device, then closing a session, leads to a saved track that can be listed, shown, exported as GPX through the system "save document" flow, and cleared. Nothing checks that a user can place waypoints, drag one to a new spot, start guidance, get an off-course cue while walking, and pause. I want end-to-end tests that drive these flows through the real menus so regressions show up.

The test class already has helpers that drive the map and dialogs: `tap` turns screen pixels into a `GeoPoint` through the map's projection, `drawn` collects the texts the overlays paint, `confirm` accepts a prompt, and there are helpers such as `tool`, `row`, `window`, `dialog`, `scene`, `locatedAt` and `fix` used by the existing tests. What is missing is a way to drag on the map and a way to answer a document-creation request. Without those, moving a waypoint and exporting a GPX file cannot be exercised from the UI.

For dragging I plan to send a down, a move and an up `MotionEvent` straight to `MapView.dispatchTouchEvent`. They share one down time and have spaced event times, with the move and the up both at the target pixel, and then `idle(500)` lets any gesture handling settle. I am choosing this over calling the route model to move the pin directly, because the point is to confirm that the overlay really treats a press on an existing waypoint as a move and not as a pan or a new waypoint. The check afterwards reads the result back through a fresh `FieldRouteNavigator(app).snapshot()`. That should still show exactly two points, and the second one's latitude should equal the projection of the drop pixel within 1e-9, which also shows the change is saved and not only held in memory.

For export, the screen probably launches `ACTION_CREATE_DOCUMENT` for a result. The test first asserts that action on the pending intent. It then registers a `ByteArrayOutputStream` for a fixed content URI on the shadow content resolver, takes the next started activity for result, and feeds back `RESULT_OK` with that URI. That runs the real write path, so the test can assert the "GPX saved" toast and look for the `trkpt` element at 56.751 / 64.69, which is the second fix I store. I store the two location fixes through `storeEvents` on the active session after enabling recording from the Devices dialog, then close the session, so the track comes from the same pipeline real events use. The saved-tracks list row is reached through the parent of the `track-list-empty` tag view, taking its second child. That layout assumption needs a look when I write it.

Clearing is tested through the same menus. After "Clear tracks" and `confirm`, the toast should read "Tracks cleared", and a second "Export GPX" should give "No visible tracks with points". That covers the empty case and shows the clear affects what export sees.

For navigation there are a few traps. Notifications need `POST_NOTIFICATIONS` granted first, or the cue check would fail on newer API levels. Other services may start before the navigation service, so I loop over `getNextStartedService` until the component is `FieldNavigationService`, then build and start it myself with Robolectric. The off-course fix sits 0.001° east of the first waypoint, with a bearing of 90 and a speed of 1.5 m/s so it looks like real walking. I then idle the main looper before asserting a notification with id 1 on `FieldRouteNavigator.CHANNEL`.

The menu's first item should change with state. It reads "Start the route" once waypoints exist and "Pause" while playing. `FieldRouteNavigator.playing` should flip to true and then back to false. Choosing the menu's first item before any waypoint exists should show "Tap the map to add a waypoint". Together these fix the user-visible contract without tying the test to how the cues are worded.